The ministry export breaks when bruto is off and a record's worker type (VRSTA_RADNIKA) has no space in it, or is missing. The export should not abort in that case. It should print the whole value if there is no space, print nothing if the value is missing, and keep producing the file.

With Opcije.bruto off, the export prints the part of VRSTA_RADNIKA before the first space. It gets that by taking a substring from 0 to indexOf(" "). If the value has no space, indexOf returns -1 and substring throws. If getStringAtCol returns null, the call on it throws instead. Either way, one such record stops the export partway through. The existing comment says the text "up to the first space" is printed. For a single-word value the sensible meaning of that is the whole word.

I'll move the logic into a small private static helper. It returns "" for null, the full string when there is no space, and otherwise the prefix before the space. A helper also stops getStringAtCol being called twice. The bruto branch and the padRight to 50 plus substring(0, 50) stay as they are. A test should cover a multi-word value, a single word, an empty string and null. It should also check that the bruto path still prints the full text.